On another user's profile, tapping the check-in history count refuses with the "not a friend" message even when that user is a friend. Friends should be able to open each other's check-in history. Non-friends should still see the refusal.

The click handler on the check-in history area blocks unless isFriend is true or ActivityUtil.checkAccountUserId says the profile is the owner's. Its comment says isFriend is set true only on the owner's profile. The code that binds the loaded user already branches on user.isIsFriend() to pick the friend menu and message button. It never copies that value into the field, so for a real friend the gate still sees false and shows content_not_friend_history_checkin. I will assign isFriend from user.isIsFriend() at the point where that branch runs. That keeps a single source for friendship on the page, and I will correct the comment. I could instead read the user object inside the listener, but the user may probably not be loaded yet when the click arrives. The field is simpler. Before data arrives it keeps its default, so the gate stays closed.

The test should make bob and the current user friends in both directions and open bob's page. A click on didian_count_rel must get past the friend gate. With no check-ins, the latest toast should then be content_no_user_history, not the not-friend text.